The parameter names in the editor helpers are inconsistent with the rest of the codebase's Java style. submitEditor calls its path argument pathToTakePhoto, although it is just the photo handed to the editor, not a capture target. freeEditor uses btn_Editor, with an underscore, next to the camelCase btnEditorName. The permission helpers have the same problem with capitalised request-code parameters. These names mislead readers and look inconsistent in IDE hints. The parameters should get clear camelCase names that describe what they hold, with no change at all in behaviour or in the public method signatures.

Today submitEditor takes an Activity and a String named pathToTakePhoto. In both branches, with a focus app or without one, it puts that string into an Intent for "go.com.atsdev.hdphotoeditor" under the extra key "patch" and starts the activity. The name suggests a path for taking a new photo, but the value is only passed through as the image to edit. So I'm renaming it photoPath. freeEditor takes a View named btn_Editor. It sets the text to Loading only when btnEditorName is non-null and the view is a Button. It disables the view, then inside the ObjAppControler.load callback it re-enables the view and restores the text. The underscore name clashes with btnEditorName beside it, so it becomes btnEditor.

These are local parameter renames, and I prefer that to anything larger. Java parameter names are not part of the call signature, so callers compile unchanged. The lambda in freeEditor captures the parameter, which is fine because it is effectively final. I have to rename every use inside the lambda too, including the instanceof check and the cast in the restore path. I'm leaving the "patch" extra key alone. It looks like a typo, but the receiving editor app probably reads it by that exact string, so changing it would break the hand-off.

In PermissionChecker I'm giving the same treatment to the request-code parameters, which become requestCode, and updating the Javadoc that mentions them. Because nothing behavioural moves, a test only needs to confirm a few things: the editor intent still carries the path under "patch", and the button is disabled during loading and re-enabled with its name restored afterwards.